The app's in-app web pages (top teachers, notifications, forgotten password, statistics, magazines and others) are still loaded over plain http. They should load over https instead, and the tests should check the full https address rather than only a path suffix.

Right now GoodTeacherActivity loads its ranking page from TOP_USER_URL, a hard-coded http address. ExploreTest asserts that exact http string through the WebView shadow's getLastLoadedUrl. Other WebView screens are built the same way, with http page addresses. Some of their tests only check the tail of the URL with endsWith, so a scheme change would slip past them unnoticed. The fix is to switch the scheme to https wherever these page URLs are built. I will do that at the source, the constant in GoodTeacherActivity and the URL builders of the other activities, which still need a look. I won't try to rewrite http links after the fact.

In this test I only update the expected string to the https form, kept as a full equality check. The host and path stay the same, and the user-tap flow after it does not change. Where sibling tests use endsWith, I am tightening them to equals with the https prefix. That pins down the scheme as well as the path. Query parameters such as userid or attrId must still be carried through unchanged.